Some managers build their replies with `GetJsonResponse` and read the whole JSON reply themselves. They check `code` and show the server's `message`. Today any non-zero code is sent to `onFailure` instead, so their code checks never see those replies, and the message has to be dug back out of the failure. Those managers should get every reply, whatever its code, on the success path.

Other managers only pass the parsed data on to callers that never look at `code`. Examples are the goods lists, shop follow and lists, and a few after-sales order calls. For these, non-zero codes must keep going to `onFailure` with the message, so their callers do not try to read data that is not there.

In `InsBaseResponse`, after `parse(body)`, the main-thread post checks only `code == 0`. Zero goes to `onSuccess`. Anything else goes to `onFailure(this, message)`, and a request with no reply gets `onFailure` with null. The class comment describes exactly that. The current test notes that a `GetJsonResponse` in `onFailure` still carries its `jsonData`, which managers forward. That works, but it means a manager written to test `code` in its success handler never gets the chance. Such a manager has to handle the same reply in two places, or lose the server's message for non-zero codes.

The real split is between two kinds of `GetJsonResponse` user. Some want the reply whole: they or their caller test `code` and display `message`. Others unwrap the data and hand it to a callback that assumes success. For the second kind, a non-zero reply on the success path would probably mean parsing a missing or empty `data` and passing on garbage. So the routing can't simply change for every `GetJsonResponse`, and it must not change for the other response subclasses at all.

I'll add a final boolean on `GetJsonResponse`, set through a new constructor. The existing no-arg constructor delegates with true. The base class then sends to `onSuccess` when `code == 0` or when the response is a `GetJsonResponse` with that flag set. I considered a separate subclass for whole-reply reading. A flag is smaller, though, and keeps `jsonData` and the parse in one place. Keeping the decision inside the base class's dispatch also keeps the rule in one spot instead of in every manager's callback.

Defaulting to true means every untouched `new GetJsonResponse()` call site moves to the new behaviour. So I have to go through the managers that only pass data on and switch them to `new GetJsonResponse(false)`. In `GoodsManager` that means:
- the collection goods list
- the recommended list
- `goodsNew`
- the second-level goods
- both class goods lists
- the hot goods list
- the two look-goods requests

In `ShopManager` it means follow and cancel-follow, the recommend, actions and new goods lists, and the take-place list. In `OrderManager` it means the max refund money, delivery express and after-sales types calls. Other managers still using the no-arg form need a look to confirm each really reads the whole reply. For example, `recommendCityRecommendCityList` and `couponGoodsList` hand back an `InsBaseResponse`, which suggests whole reading, but I should check. I should also check whether anything relies on a token-invalid reply arriving in `onFailure`, since a whole-read `GetJsonResponse` will now report it through `onSuccess`.

Edge cases: a request with no reply still goes to `onFailure` with null, because the no-reply path does not reach this dispatch. `InsGetMapResponse` and the other subclasses fail the `instanceof` check, so they keep the code-zero rule. A whole-read reply with code zero lands in `onSuccess` just as before. I'll update the class comment so it states the new rule rather than the old one.

The test currently asserts that a no-token `getUserInfo` through `new GetJsonResponse()` ends in failure. It should now assert that the reply arrives as success, with `code` equal to `ERROR_CODE_TOKEN_INVALID` and the JSON's `message` equal to `ERROR_MSG_TOKEN_INVALID`. It should also send the same request through `new GetJsonResponse(false)` and assert the error message still comes through `onFailure`. The existing login-with-wrong-code assertions stay, so `InsGetMapResponse` keeps its code-1 failure with "验证码错误". The test name should describe the new split.